The Robolectric test classes that extend the shared AppTest base each carry their own copies of the same small chores. They check which activity was just started, let the pull-to-refresh animations run on the paused clock, give a RecyclerView a layout pass at a chosen size, and read text from a view. The copies differ in small ways: one layout helper fixes the width, and several tests read the started intent by hand. I want these chores to live once in the shared base so the tests stay short and consistent. I also want login to start from a clean toast state, so toast checks are not confused by earlier toasts.

Today AppTest offers next(from, type). It pulls the last started intent from shadowOf(from), asserts that the intent is non-null and names the expected class, and then launches the activity. Tests that only need the intent have nothing to call. So HomeTabTest and RightsTabTest call getNextStartedActivity themselves and compare class names, and HomeTabTest's search check skips the null assertion. I'll split the inspection into started(from, type), which does the checks and returns the Intent, and have next delegate to it. That way both uses share one set of assertions.

The other repeats move up the same way. HomeTabTest has a private settle() that idles the main looper for two seconds, and RightsTabTest and SearchTest inline the same idleFor call. RightsTabTest's lay(v, height) hardcodes a width of 240, while HomeTabTest and SearchTest inline a 1080×1920 measure and layout. A shared lay(view, width, height) with the width explicit covers all of them, and RightsTabTest passes 240. I'll also add text(activity, id), since SearchTest reads TextView text by id. SearchTest's shorter one-second idle after autoLoadMore becomes the two-second settle. That should be harmless, but the pull layouts need it to finish their animation, so I'll watch for it.

In login I'll call ShadowToast.reset() before launching LoginActivity, so toast() reflects only what login produces. The callers then lose their now-unused imports of Looper, Duration, View and shadowOf. The helpers stay static and protected to match the existing style. The tests themselves pin the behaviour: started must fail with "nothing started" on a missing intent, and the RightsTab highlight and scroll assertions must still hold with the explicit width.